The class in app.tmdb that maps TMDB ids to IMDb ids and back is named MetaRepository2. That name says nothing about its job and is easy to confuse with MetaRepository, the TMDB metadata service. Rename it after what it does, and have every place that injects or casts it use the new name. Behaviour must not change.

MetaRepository2 is a small service wrapping TmdbApi. It caches tmdbId-to-IMDb lookups in both directions and shares one request per key while that request is in flight. Consumers such as DetailsController hold it as tmdbService, right next to tmdbMetadataService of type MetaRepository. The "2" suffix makes the two look like versions of one thing, when one is an id mapper and the other serves show details and artwork. Renaming the class to TmdbIdService matches its own doc comment. That reads better than adding a comment at each use site.

This is a pure rename. The tmdbService parameter names and the metaRepositoryProvider graph entry stay as they are, so DI wiring is untouched apart from the casts. Every import, constructor type, nullable default and `as` cast needs updating, including the tests and the ContentViewModel field that exposes `.api` to the trailer service. The compiler catches any missed spot. The existing tests only need to keep compiling and passing.